The guided call-out card that `SolveDor` shows next to an anchor on tablets gets its position from helpers in internal packages of Play services measurement and Gson. Those packages are not public API and can change or vanish with any library update, and their names say nothing about what they compute. The app should own this positioning logic in clearly named code and keep the card in the same quadrant-based placement. The same class should also build against the app's current screen component, data-binding setup and call-out model, where the id is now read as `identifier`.

Today the popup placement in `SolveDor` compares the anchor's on-screen rectangle with a reference point. It rounds `rect.exactCenterX()` through `g5_2.b` and compares that with `h_2.a(context).x`. It compares `exactCenterY()` directly with `h_2.a(context).y`. Then it calls `h_2.b` for x and `h_2.c` for y with a side code of 1 or 2. When the rounded x equals the reference exactly, the card is centered on the anchor instead. Both helper classes come from `com.google.android.gms.internal.measurement` and `com.google.gson.internal`. The app should not reach into those packages, and what the calls do is unclear from their names.

So the cause is a dependency on other libraries' internals for plain geometry. I'll put the geometry in a small object of our own, `CallOutPlacement`, in the same package. `screenCenter` returns half of the display metrics' width and height. `popupX` and `popupY` take the same four arguments (side, offset, anchor, content), so every call site is a rename and the nested `when` branches keep their shape. I could inline the arithmetic into each branch. But the branches call the same two formulas eight times, and a named helper with documented side codes reads better. The rounding becomes Kotlin's `roundToInt()`. That needs no helper at all.

I have to be exact about the semantics I'm choosing. Side 1 means the anchor lies past the center on that axis, so the card opens left (x = anchor.width/2 − content width) or sits above the anchor (y = −(anchor.height + content height + offset)). Side 2 opens right from the anchor's center, or sits below at `offset`. These offsets are relative to the anchor's bottom-left, as `showAsDropDown` expects. The popup content may not be laid out yet, so I prefer `measuredWidth`/`measuredHeight` and fall back to `width`/`height` when those are zero. `offset` is unused for x, and that is fine. The exact-equality branch still compares a rounded x with an integer center. Odd display widths truncate in `screenCenter`, so "exactly centered" is a one-pixel coincidence. I'll keep the existing behaviour rather than widen it. The y comparison keeps comparing the float center with the int center, as it does now.

Other edits in the same file keep it compiling. The screen component import moves to `app.di.AppComponent.ScreenComponent`, matching how `MenuTabFragment` now casts `component` to `AppComponent.ScreenComponent`. The card binding switches from `TileCardContentBinding.bind` to `DataBindingUtil.bind` with `R.layout.popup_window_guided_call_out`. It uses the generated `setItem`/`setPresenter` setters and a non-null assertion, and it still calls `executePendingBindings()` before wrapping. I should check that this layout is what the popup actually inflates. Otherwise the binding lookup can come back null.

In `markCallOut`, the call-out model's id is now read as `identifier`. The chaining logic is unchanged: the referral id also skips `referral_reward`, and the three get-started ids also skip `save_items_in_home`. Only the property name changes. Other users of the old property probably need the same rename, and callers of `CallOutPlacement` elsewhere, if any, need a look.

Tests should pin `screenCenter` to half the display size. They should cover `popupX`/`popupY` for both sides with measured and unmeasured content, including that side 1 y is negative and includes the offset. They should cover the centered-x case choosing `anchor.width/2 − content.width/2`. They should also check that `markCallOut` chains the extra skip request for the listed identifiers and only for those.